The message callback that delivers life-card results from the loading task to the life main fragment no longer fits the classes it talks to. It still uses the old field names on the loading task, the old callback type, and the old form of the fragment's pager-update method. It also expects a fragment in its own package rather than the real `LifeMainFragment`. The handler needs to work against the current task, callback and fragment again, with unchanged behaviour:

- A subject-only refresh rebuilds the pager and leaves the stored card info alone.
- An order result stores the new card info before the pager is rebuilt.

Today `LifeMessageCallback.handleMessage` reads the loading task's state through `mIndexCallback`, `mRefreshCallback`, `mOrderCallback`, `mSubjects` and `mLifeCardInfo`. It treats both callbacks as `LifeTaskCallback`, reading `fragment`, `fragmentId` and `isRefresh`. It writes `mLifeCardInfo` on the fragment and calls `updateLifeViewPagerAdapter(list, isRefresh)`. The sibling handlers in this package are moving to the real `com.vivo.weather.norbelia.LifeMainFragment`. That class exposes a public `lifeCardInfo` and a single-argument `updateLifeViewPagerAdapter(list)`. Against it, this handler no longer lines up.

The fix is to bind this class to the same names the other handlers now use. I import the fragment explicitly. I read `indexCallback`, `refreshCallback`, `orderCallback`, `subjects` and `lifeCardInfo` from `LoadLifeInfoTask`. The callback type becomes `LifeResponseCallback`, where the old `fragmentId` and `isRefresh` live as `index` and `flag`. I considered keeping `LifeTaskCallback` as a thin alias. That would leave two names for one concept, while `LifeDataResponseHandler` and `LifeTaskRunnable` already switch to the fragment's real fields. So I follow them.

The callback fields on the task are probably typed more generally now. That means the refresh path needs an explicit cast to `LifeResponseCallback`, as the order path already has. The null check comes after the cast. Casting null is harmless, so a missing refresh callback still falls through to `return false`. A non-null callback of another type would throw, just as the order path already warns it would. The `what == 1` branch only reads the index entry and the index callback and returns, and I keep it that way.

The pager update loses its boolean. In the subject-refresh path, `isRefresh` is simply no longer passed. In the order path, `flag` is still read into `isRefresh` because the `fragmentId` switch sits right beside it. I need to check whether anything in that switch still uses `isRefresh`, or whether it becomes dead.

Ordering in the order path matters and stays as it is. `lifeCardInfo` is assigned on the fragment before `updateLifeViewPagerAdapter(arrayList2)`, so the rebuilt pager binds the new card info. The subject-only path must not touch `lifeCardInfo`. It only logs it and updates the pager with the task's `subjects`. A null `orderCallback` must still return early without touching the fragment. Every branch keeps returning false.

Other files have to agree with these names: `LoadLifeInfoTask`'s renamed fields, `LifeResponseCallback` with `fragment`, `index` and `flag`, and the fragment's public `lifeCardInfo` and one-argument update method. I should confirm that whoever builds `LoadLifeInfoTask` stores a `LifeResponseCallback` in both `refreshCallback` and `orderCallback`.

Tests should cover three cases:
- A message with `what` 3 calls the pager update with the task's subjects and leaves the fragment's `lifeCardInfo` untouched.
- A message with `what` 2 sets `lifeCardInfo` from the task before the update runs, and passes the task's subjects.
- A null order callback or null refresh callback makes no fragment calls and returns false.